Several Robolectric test classes each carry their own setup to undo state left by earlier tests in the same process: the media player info, the process-wide local broadcast manager, the JobIntentService work queues, and screens left open. Each class covers a different subset, so results can depend on test order. Every test should start from the same clean state without each class having to remember it.

Right now `LoginJobsTest.setUp` sets a `ShadowMediaPlayer` info provider and nulls `LocalBroadcastManager`'s static `mInstance`, so that screens from earlier classes (a lobby, for example) cannot send their own captcha refresh. It then clears the `UserInfoStore` preferences and sets the language. `AnchorJobsTest` does the same two things and also clears `JobIntentService`'s `sClassWorkEnqueuer`. `TableJobsTest` finishes the `ActivityStack` before and after each test. `LobbyServicesJobsTest` sets only the media info, besides resetting its own `BoBingDialog` fields. Each copy covers a different subset, and any new class that forgets one can break depending on the order tests run in.

I want this reset done once, in a place every test goes through, probably the shared session rule or a common test hook, and I will check that it also runs for classes without a `ServerSession`. Here only the class-specific setup stays: clearing the preferences and setting the language. The now-unused imports go, though `ReflectionHelpers` appears to be still used. The looper polling helper in `NetFacadeTest` should come from `ServerSession` instead of being copied. A good test runs these classes back to back in one process, in different orders, and expects the same results each time.